Under concurrent first use, the lazily built default horn bean can be seen by another thread before its host entry and path whitelists are filled in. Other threads should only ever see a fully configured bean, so requests never hit missing host or path settings.

Today the double-checked block assigns a fresh `StandardHornBean` to `localBean` straight away, then sets `hostBean` and puts the "api.example" and "usercenter.example" entries into `pathBeanMap` through that same reference. `localBean` is probably the shared holder that the unsynchronized first check reads, or it is published from there. If so, a thread that passes the first check sees a non-null bean while the constructing thread is still filling it in. That reader can then meet a null `hostBean` or an empty `pathBeanMap`. Even if `localBean` is a plain local, the pattern is fragile.

I'll build and configure the instance in a separate local called `bean`, and assign `localBean` only as the last step. I'm not adding extra locking, because the synchronized second check already stops duplicate construction. What still needs a look is whether the field `localBean` is read from, or published to, is declared volatile; without that, the reordering fix is incomplete. The existing caveats stay as they are: the host entry still has null lists, and the `Arrays.asList` whitelists are still fixed-size. A concurrency test should start many threads against the accessor at once. It should check that every thread gets the same instance, with a non-null `hostBean` and both path entries present.